ShowInfoDialog places its confirm button under the message by a bare numeric view id that is typed twice. Nothing ties the two uses together or keeps the id apart from the ids the other dialogs use, so a typo or a clash would quietly break the layout. The id should come from a shared, named resource.

Right now init() calls setId(12307) on tvMsg. It then anchors btnConfirm with RelativeLayout.BELOW against the same literal 12307. The layout only works because both numbers happen to match. Nothing stops another view in the dialog tree from taking the same value. BaseAlertDialog has the same problem with its top, centre and bottom containers. It is moving to named ids in the Res class, and I want ShowInfoDialog to follow suit so that all of its ids live in one place.

I'll swap both uses for Res.id.item_content, the setId call and the BELOW rule. That way they cannot drift apart. I'm reusing an existing Res id rather than adding a local constant, because a local constant would still be invisible to the other dialogs. I still need to check that item_content does not collide with lay_top, lay_center or lay_bottom, since rlCenter holds this content. A test should check that the button's BELOW anchor equals the message view's id and that the button renders below the text.